Now-playing polling can stop for good. If the model is set while a load or its image loading is still running, that load's result is dropped and no further polls follow. Polling should carry on after a model is set mid-load. An old load that times out or fails should not disturb the state that a newer load, `finish` or `setModel` has set.

In `PollingController`, `setModel` bumps the model version before it stores the new model, so a load already in flight cannot overwrite it. The result of that load is probably dropped by a version check, and nothing moves `state` out of `UPDATING`. The loop then never waits or reloads again. This can happen while the fetch runs or while additional content such as images is still loading. The fix I prefer is in `setModel` itself: if `state` is `UPDATING`, go back to `WAITING` and reset `timer` from `modelAdapter.getPollingTime(model)` for the new model. If the state is anything else, I leave it alone, so a stopped controller stays stopped.

`onTimeout` and `onError` have the opposite problem. They set `WAITING` unconditionally, so a stale load can undo a `finish` or clash with a newer load. I guard both with `version == getModelVersionCounter()`.

A test should use an adapter that holds the callbacks and has a polling time of 0. It calls `setModel` during the first load and checks that a second load starts. It then calls `setModel` while the images are loading and checks that a third load starts.